The journal's date-page logic listens to streams whose names describe lifecycle and scroll events, such as destroyEvents, resumeEvents, pageChanges and scrollEvents. In reality these carry day swipes, month button clicks and the "today" action. This makes the navigation wiring hard to read and easy to break. Rename the streams so each name says what the user actually did.

Right now onReaderReady in DatePagePresenter subscribes to the reader's streams. It moves back a day on destroyEvents and forward a day on resumeEvents. It moves back a month on pageChanges and forward a month on pauseEvents. It jumps to today on createEvents and stores the page on scrollEvents, stopEvents and menuClicks. The names come from the ReaderPresenter interface, and they don't match what the screen feeds them. In JournalWriterScreen, destroyEvents is actually a filtered and mapped stream of horizontal over-scroll swipes. So the presenter reads as if it navigates on lifecycle callbacks, which it doesn't. The wiring stays the same; only names change.

I'm renaming on the interface rather than adding wrapper methods, because the old names carry no real meaning worth keeping. The new names are previousDaySwipes, nextDaySwipes, previousMonthClicks, nextMonthClicks and todayClicks. The stream that triggers store becomes pauseEvents. Note that pauseEvents is reused for a different stream, so every implementer has to be checked. The method that used to be pauseEvents must now be nextMonthClicks, and whatever used to feed scrollEvents now backs pauseEvents. JournalWriterScreen's fields and the emitSwipeDirection parameters get clearer names too. Any test fakes of ReaderPresenter need updating. A test should fire each stream and check that the right date move or store happens.